In the conversation screen, tapping send with non-empty input does not post the typed comment. It only runs a generic send action on the activity. Tapping send should post the entered text as a comment, and an empty input should still show the "input content empty" toast.

The click handler in the view binding checks the send layout id. If the edit text is empty, it shows a toast through target.context. Otherwise it calls CommonUtils.handleSendAction with the fragment's activity, which never reads what the user typed. The fragment probably exposes sendComment, which takes the text plus a few extra arguments, so the send branch should call target.sendComment with editTextInput's text as a string, null, 0 and true. I still need to check what those extra arguments mean in sendComment (probably no reply target and a top-level post). Going through the activity-level helper would need the text passed along anyway, so calling the fragment directly is simpler.

The fragment's context field and the empty-check helper now go by conversationContext and UiHelper.isTextEmpty. The binding has to use those names or it won't compile. A test should cover two cases. An empty input shows the toast and does not call sendComment. A non-empty input calls sendComment exactly once with the typed text. It is also worth checking whether whitespace-only input counts as empty under isTextEmpty.